The book recommendation list loads covers through the image-path wrapper that the shared UI image-loading helper is moving away from. The adapter should load `book.defaultCover` through the helper's current path type, so it keeps building and covers keep showing once the old type goes.

Today the adapter's cover binding clears the ImageView with `setImageResource(0)` when the item is empty. Otherwise it calls `measureAndLoadWithListeners` with `ImagePath(book.defaultCover)`. That function is `app.ui2.measureAndLoad`, imported under an alias. The shared `app.ui2` loading code is probably changing the path type it accepts from `ImagePath` to `SizePath`. If so, this call site breaks or lags behind. The fix here is small: import `SizePath` in place of `ImagePath` and wrap `book.defaultCover` in it. The empty branch and the aliased `dropNoPositionActions` import stay as they are.

I'd rather follow the helper's new type than keep a local shim that converts the old wrapper. A shim would split the codebase across two path types. I still need to check every other `ImagePath` user in the project and move it too. I also need to check whether `SizePath` expects a differently shaped string than `defaultCover` holds, which matters if size variants are involved. A test should bind a non-empty book and assert the loader receives a `SizePath` built from `defaultCover`. It should also confirm an empty item still clears the image.